The Facebook error-handling code is confusingly named. The settings field holding an error callback is called `loginButton`, even though it is only a `LoginButton.OnErrorListener`. The local flag in `requestFacebookPermissions` is called "publish permissions", but it only checks whether the session is open. Both names should say what they actually hold, so readers don't misread the flow. Behaviour must stay the same.

In `requestFacebookPermissions`, the local `publishPermissions` is computed as `session != null && session.getState().isOpened()`. That is a check that the session is open, not a check on publish permissions. I'll rename it `sessionOpened`. In `FacebookLoginSettings`, the field `loginButton` is typed as `com.facebook.widget.LoginButton.OnErrorListener`. `onFacebookError` uses it only to call `onError`, either passing a `FacebookException` through as is or wrapping any other exception. So `onErrorListener` is the honest name. The Javadoc should say "error listener" instead of "login button", including the note that nothing happens when it is unset.

Keeping the field's type and the wrapping logic untouched keeps this a pure rename. Since the field is package-private, I still need to search the package for every other place that assigns or reads `loginButton` and update it, or the build breaks. A test should pin down that a non-Facebook exception reaches the listener wrapped in a `FacebookException`, that a `FacebookException` passes through unwrapped, and that a null listener is a no-op.